The view-binding classes for layouts such as activity_member look up their child views through a helper imported from `unnamed.ViewFinder`. Across the sibling binding classes this helper is called under different method names: `find`, `findView` and `findChildViewById`. These classes should instead use the standard child-view lookup that the AndroidX view-binding library provides, so that every binding class depends on the same supported API. The goal is that these classes stay consistent with each other and with library-generated bindings. Which views each binding requires, and how it fails when one is missing, should not change.

Right now ActivityMemberBinding's bind walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` and breaks out as soon as a lookup returns null. That covers checkbox, desRecyclerview, ivBack, ivTitle, llBottom, recyclerView, rlTitle, tv_charge and tv_private. The calls rely only on a generic lookup that is typed by its assignment target. The helper comes from `unnamed.ViewFinder`, a package whose purpose is unclear. Its sibling classes call it as `find`, `findView` or `findChildViewById`, so the bindings do not agree on one entry point.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. That method is generic in its return type, so the typed assignments (CheckBox, RecyclerView, LinearLayoutCompat, AppCompatTextView and so on) compile without casts. I am not adding a shim with the old method names, because that would keep the inconsistency. The `id` assignments, null checks and break order all stay the same. Whatever bind does after the `missingId` block also stays as it is. One thing I cannot confirm from this file is whether `ViewFinder.find` searched exactly as `findChildViewById` does. Its exact lookup scope still needs a look, since the result should stay the same for direct and nested children.

The same swap has to happen in ActivityMemberV2Binding, FragmentMainBinding, ActivityLoginBinding and any other class importing `unnamed.ViewFinder`. After that, probably nothing should import it, and that is worth checking. A test should inflate activity_member, call bind and assert that every field is non-null. It should also pin down that a layout missing one of these ids still fails at that id, and that the views checked after it are never searched.